Opening a place from a deep link or a banner does nothing today, because the main navigation graph has no destination for a business's details screen. Those entry points should open that place's screen, with its business, merchant, sid and order values carried along.

MainNavHost currently builds a graph with the onboarding composable and a nested "main_nav" graph of bottom-nav tabs. Nothing in it leads to the business details screen. So a navigate call built by navigateToBusiness, which deep links and banners probably use, has no matching route. The details screen is an Activity, BusinessDetailsActivity, not a composable. I think the right fit is an activity destination in the same NavHost rather than firing an Intent by hand. That way callers keep using navController.navigate with a route string, and the back stack stays coherent.

The route takes four path segments: business_id, merchant_id, sid and order_fun. I declare each one as NavType.StringType so the navigation library passes them to the Activity as string extras under those exact names. I still need to check that BusinessDetailsActivity reads them as strings with matching keys, and that navigateToBusiness builds the route string in the same order. Path arguments are required, so every caller has to supply all four, even empty ones. A test should navigate with sample values and check that the launched intent targets BusinessDetailsActivity and carries the four string extras unchanged.